The horse recall networking code spells out `java.util.UUID` in full at every use: in `handleRecall`, in `recallHorse`, in the local owner variable, and in the two linked-horn helpers. This makes the signatures noisy and harder to scan than the rest of the class. Elsewhere in the mod, a few leftover locals are computed and never read. I want these spots tidied so the code reads cleanly. Recall behaviour, status messages and the order of checks must stay exactly as they are.

Right now the class names the UUID type by its full package path at five places: the horse id taken from `holder.evlanex$getLastHorse()` in `handleRecall`, the parameter of the public `recallHorse`, the `owner` local filled from `ownerRef.method_66263()`, and the parameters of `isHoldingLinkedHorn` and `isLinkedHorn`. Nothing is wrong at runtime. It is only clutter, and it makes the method headers longer than they need to be. I will write the simple name `UUID` at each of these places.

For the simple name to compile, the file needs an import of `java.util.UUID`. I still need to check whether one is already at the top of the file, and add it if not. I could leave one fully qualified use behind, but a mix of both styles in one file is worse than either style alone. I also need to check that nothing in the class already imports or declares another type called `UUID`, because that would clash. `recallHorse` is public, but the type stays the same, so callers elsewhere are not affected.

This sits with the same kind of cleanup in other files. In the cauldron renderer, a `level` value is read from the block state and never used. In the enchantment screen mixin, a `registriesRef`/`registries` pair is set inside the world callback and then ignored, and with it goes its `class_7225` import. Removing these has no effect on behaviour. No new test is needed. The existing build, plus a manual horn recall, should confirm that the checks for config, holder, linked horn in either hand, tamed state, owner, dimension and cooldown still run in the same order and send the same messages.